The binding inflater singletons handed to BindingActivity and BindingFragment extend Kotlin's internal FunctionReferenceImpl just to call a binding's inflate method. That ties them to kotlin.jvm.internal reflection metadata they never use. They should be plain Function1 implementations that still inflate the same binding.

Today VskRecipientPickerBindingInflater extends FunctionReferenceImpl and implements Function1<LayoutInflater, ActivityVskRecipientPickerBinding>. Its constructor passes arity 1, the binding class, the name "inflate" and a signature string up to the superclass. That metadata only serves reflection and equality on callable references. BindingActivity probably just calls invoke with a LayoutInflater, so nothing seems to need it. The signature strings also name databinding classes that do not always match the declared binding types, which suggests the metadata is stale, not used. I implement Function1 directly, drop the FunctionReferenceImpl import, and leave an empty constructor so the shared INSTANCE stays the same.

The same pattern runs through the other inflater singletons for fragments and activities, so each gets the same edit. Where Intrinsics is still imported, the invoke bodies probably still use it. I need to check that nothing casts these objects to KFunction or CallableReference, or compares them by reference metadata. A test should confirm that INSTANCE.invoke still returns the expected binding from a LayoutInflater.